The response model classes expose their payload lists under capitalised property names such as `Data`, mirroring the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Callers should use lowercase `data` while the server's `Data` key still deserializes correctly.

Today `CoachingBusinessHoursResponse` declares `val Data`. As far as I can tell, Gson binds it to the JSON key only because the field name matches exactly. `writeToParcel` writes `Data.size` and then each element inline, with no class marker. If I just rename the property to `data`, Gson would look for a lowercase key, probably leave the field null despite the non-null type, and the first `data.size` call would crash. So I'm annotating the renamed property with `@SerializedName("Data")` to keep the wire name fixed. I'm not renaming it back or adding a custom naming policy, which would affect every model. The parcel format doesn't change: count first, then the elements.

The same rename is needed in the sibling responses, including `GetTagsData.Categories` and the nullable `MissionStatementBody`. Every caller that reads `.Data` must switch to `.data`, and whatever creator or constructor code references the old name still needs checking. A test should parse JSON with a `Data` key into a non-null, correctly sized list and then round-trip the result through a Parcel.